The onboarding phone number screen is out of step with the current profit2 design system. It still uses the old names for the back icon helper, text colours, typography styles, the text input's label and helper slots, the error page and the loader, and the old background token. The email confirmation, introduction and name confirmation screens are moving to the current API in the same pass. This screen needs the same update so the module builds against the design system and looks like its sibling screens: the same background, close icon style, title and body styles, and standard error page.

Today `PhoneNumberScreen` paints its column with `Theme.tokens.background.primary`. It builds the top bar's start icons with `backIconsWithDefaults(onIconClick = …)` and uses `Icons.Close.icon` for the end icon. It passes `ErrorPage` an explicit title, body and CTA label from `com.pelvonex.localizations.R`, plus an `onCtaClick`. It gives `Loader` a `backgroundColor`. `PhoneNumberContent` styles its title and body with `Theme.tokens.text.*` and `Theme.typography.headline`/`body`. It hands the `TextInput` a plain string `label` and the error through `hint`. The design system has moved on from these names, and the other onboarding screens are being aligned at the same time, so this file has to follow.

The mapping matches what the sibling screens use. The back icons come from `backIcons(onClick = …)` and the close icon from `Icons.Close.borderIcon`. Text colours move to `Theme.colors.text.primary`/`secondary`. The title becomes `titleLarge` and the body `bodyMedium`. The screen background and the loader both use `Theme.tokens.background.strong`, and the loader gets it through the `background` parameter. The input label is converted with `toDecoratableString()`, which the file already uses for the error text. The error moves to `helperText`, still wrapped in `HelperText.Args` with `HelperText.State.ERROR`. I could keep local copies of the old copy strings or add a small wrapper that restores the old names. I'd rather match the sibling screens exactly, so one design-system API covers the whole onboarding flow.

The error page is the one behavioural point. The sibling screens now pass `ErrorPage` only `onPrimaryClick` and drop their own title, description and button strings. I do the same and wire it to `PhoneNumberEvent.OnRetry`. That probably means `ErrorPage` supplies its own standard copy now. The text this screen showed before, from `errorPageTitle`, `errorPageBody` and `errorPageButton`, may differ, and I should check the component's defaults. The localization strings are referenced by fully qualified name here, so no import goes stale. I still need to check whether those string resources have other users.

Some things stay as they are. The `when` order is unchanged: an error state wins over loading, and the form shows only when neither flag is set. The top bar stays outside the switch, so back and close work on every state. When `inputErrorText` is null, `helperText` is null and no helper row appears. The loader still fills the space below the bar, now in the same strong background as the column, so swapping from loader to form should not flash another colour.

Tests, screenshot and UI alike, should pin down four things. The `PhoneNumberTitleText` and `PhoneNumberBodyText` tags still resolve. A non-null `inputErrorText` renders as an error helper under the input. The error page's primary action emits `OnRetry`. The back and close icons emit `OnBackClick` and `OnCloseClick` in the error, loading and content states. Reference screenshots will likely need updating for the new background, icon and typography.